SuspendBridge.invoke takes its continuation as the unclear type iu2 and casts it to the equally unclear ku2 before it calls ScreenComponents2.awaitResult. The bridge should accept and pass on the standard Kotlin Continuation, so it interoperates cleanly with the rest of the coroutine-facing code.

Right now invoke(iu2) switches on mode. Mode 0 awaits a MultiTaskCallable built with case 20. Every other mode awaits a SwitchingCallable built with case 2. Both branches cast the continuation to ku2. Other code that deals with coroutines is moving to kotlin.coroutines.Continuation, for example FlowSession.collect, CharityApi and AnchoredScrollConnection.E. Keeping iu2 and ku2 here would leave this bridge out of step with that code.

I'll import Continuation, change the parameter type and make both casts Continuation. The dispatch on mode and the callable arguments stay as they are. The cast is redundant now, but it's harmless and keeps the call shape the same. I still need to check two things: that SuspendAction declares invoke with Continuation, since the @Override depends on it, and that awaitResult accepts a Continuation. A test should confirm that mode 0 reaches MultiTaskCallable with 20 and that any other mode, including values other than 1, reaches SwitchingCallable with 2.